The real-name verification screen no longer fits the reorganised HTTP API. It still reaches the service through an accessor and a submit method that the rest of the SDK has stopped using. The bind-mobile flow already submits the same user-info fields through the shared user-info update call. Real-name submission and SMS code sending on this screen should go through the same API entry point and the same calls as the other screens. Otherwise the module drifts out of sync and probably fails to build.

Right now the real-name activity builds a signed paramsMap and sends it to the service in two places. The submit path calls ApiFactory.getApi().realNameAuth(...) with the user id, user type, phone, code, email, type, identity card and real name. The code request calls ApiFactory.getApi().sendCode(...) with phone and type. Every other caller I'm touching gets the API through ApiFactory.provideApi(). The bind-mobile activity sends the identical ten-argument field set and now calls renewUserInfo. So this screen is probably the last one using the old accessor and the old method name for that request.

I'll switch both calls here to provideApi(), and point the submit call at renewUserInfo, the same call bind-mobile uses. Keeping getApi() around as an alias would leave two ways to reach the same client. Keeping a separate realNameAuth method would duplicate an endpoint signature that takes exactly the same fields. sendCode keeps its name; only its accessor changes.

The argument order, the paramsMap keys read after signing, the ArkLoginUserInfoEntity callback type and the success and failure handling all stay as they are. The comment above the submit call still holds: every field sent must be in paramsMap before it is signed. I still need to check that the API interface really declares renewUserInfo and sendCode with these parameter orders and return types. I also need to check that nothing else still calls getApi() or realNameAuth. A test should pin down that real-name submission sends the same fields and headers as before, that the callback still gets an ArkLoginUserInfoEntity, and that sending a code still shows the success toast.